The base library's view helpers and ViewHolder lookup have been renamed. Views are now hidden and shown through extension functions, and child views are fetched through a new lookup name. MineImageAdapter still calls the old ViewUtils.hide/show and holder.getView, so it no longer matches the library. Update it so it compiles and uses the same conventions as the other adapters. The state label must behave exactly as before.

MineImageAdapter binds an Album into a grid cell. It looks up imageView and tv_state with holder.getView and casts them. It always hides tv_state first, so a recycled row drops the previous label. It then shows "红包照片" for "money" and "阅后即焚" for "destroy", and leaves "normal" and any other value unlabeled. The base library now exposes gone() and show() as extensions in com.lx.baselibrary, and the ViewHolder lookup is called bind. The sibling adapters (AddImageAdapter, AlbumAdapter, SpeedDateImageAdapter, ApplyDetialAdapter) are being moved the same way. This file still imports ViewUtils, so it falls out of step with the library.

I'll do the smallest swap: getView becomes bind with the existing casts kept, ViewUtils.hide becomes tv_state.gone(), and ViewUtils.show becomes tv_state.show(). The ViewUtils import gives way to imports of gone and show. I'm choosing gone() over anything else because that is what replaces hide in the sibling files. I'm assuming the old hide also meant GONE, but I still need to check that so the layout doesn't shift. The unconditional hide before the when stays in place, because it is what clears a stale label on recycled rows. A test should bind a "money" row, then a "normal" row or an unknown type into the same holder, and check that tv_state ends up gone. It should also check that the "money" and "destroy" rows show their exact texts. Other callers of ViewUtils elsewhere in the project probably need the same update.